When the app copies its bundled database out of the assets on first start and the copy fails partway, for example because the disk is full, a truncated database file stays behind. Later starts treat that file as a finished copy, so the app runs on a broken database instead of retrying. The failed copy should leave no file at all, so the next start copies again. Streams and cursors in the same helper should also be closed when something goes wrong, not only on success.

Today copyCSDLtuAssetvaoApp opens the asset into the `is` field, makes the database folder if needed, opens a FileOutputStream on getUrl(ctx), and copies in 1024-byte chunks. It closes both streams only at the end of the try block. If anything throws, for example a write failing because the device is out of space, the catch block only prints "loi2222" and returns. The half-written file remains at getUrl, and both streams stay open.

The real harm is the leftover file. The startup routine, xuLiSaoChepCSDL, probably only copies when the database file is missing, so on the next launch it sees a file and skips the copy. I still need to check that. The app would then open a truncated database and keep failing until the user clears its data. The fix I want is simple. When the copy throws, delete whatever is at getUrl(ctx), so the existence check sends the next start back into the copy.

The download path in NotificationServices now writes to a side file and renames it into place, which keeps an old, whole database when a download breaks. I considered doing the same here. But this copy happens when there is no good database to keep, so a temporary file and rename gains nothing. Deleting the partial file in the catch is enough and keeps the existence check meaningful. If the asset itself fails to open, the delete still runs. Since this method is probably only reached when no database exists yet, that is harmless, but it is worth keeping in mind.

Closing belongs in a finally block. I'll hoist `os` out of the try as null. In finally I'll close it and `is` when they are non-null, catching IOException so a failing close doesn't escape a method that swallows everything else. The export routine that copies the database to external storage has the same pattern: os and fis are closed only on success. It gets the same treatment, with os declared before the inner try and both closed in its finally.

The same leak shows up in getCpuByName and getGpuByName. Their comments say a missing name yields null, and that happens through the exception path. moveToFirst finds no row, getString throws, and the cursor is never closed. Declaring the cursor before the try and closing it in finally when non-null keeps the null result for a missing name and stops the leak. The highest-mark and highest-g3d_mark ordering stays as it is.

The test should reproduce a full disk without needing one. In a Robolectric test I can point the database path at /dev/full through a symbolic link, since every write there fails with no space left. I'll call copyCSDLtuAssetvaoApp and assert that the database file no longer exists; deleting the link removes only the link. Then I'll call xuLiSaoChepCSDL and open a DatabaseHelper. It should copy again cleanly, and getListGame should return the six rows the bundled asset holds. That proves the retry really happens rather than just the cleanup.